The navigation drawer activity swaps its content fragment through calls with unclear, opaque names: `i().a()`, `b(...)`, `a()`, and the type `androidx.fragment.app.p`. They don't read as the public AndroidX fragment API. The fragment switching should be written with the standard, readable AndroidX calls, so the code is clear and matches the other activities that are being cleaned up the same way.

In two places the activity puts a fragment into `R.id.content_frame`. One is the drawer item selection, which then checks and selects the list item. The other is the startup path that creates a `CustomerFragment`. Both get a transaction from `i().a()`, call `b(...)` on it, then call `a()`, and they type it as `androidx.fragment.app.p`. Those names say nothing about what happens. The intent is clearly to begin a transaction, replace the fragment in the container, and commit. I'll write exactly that with `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, typed as `androidx.fragment.app.FragmentTransaction`. The other activities that swap fragments this way get the same treatment.

The behaviour stays the same: same container id, same fragment, same order of calls. I'm leaving `drawerLayout.a(drawerList)` as it is for now, though it has the same kind of unclear name and probably deserves a look later. The project has to compile against the AndroidX fragment library that provides these names. A quick check should pin down that selecting drawer items and starting the activity still show the right fragment.